The YouTube channel URL builder has misspelled identifiers. The query parameter of getUrl is named "saerchqueryString", and the local holding the type fragment is "queryTtype". Its sibling builder for general searches has the same typos. They show up in the Javadoc @param line and in every reference inside the method, so the code reads poorly. Anyone searching for the parameter by its obvious name will not find it. The names should be spelled correctly and consistently in both builders. The generated URLs and the null and popular/recent handling must stay exactly as they are.

In the channel builder, getUrl takes its query as "saerchqueryString". It returns null when that is null. It exact-matches "Popular+SarkodieMusicVideos" and "Recent+SarkodieMusicVideos" to choose a view-count or date ordering with no q parameter. Otherwise it formats the query and orders by relevance. generateUrl builds the "&type=video" fragment in a local called "queryTtype" and concatenates it after the query parameters. Nothing is functionally wrong here. The problem is only that the names are misspelled, and the Javadoc @param mirrors the typo.

I am renaming rather than restructuring. The parameter becomes searchQueryString and the local becomes queryType, with every use updated, including the @param tag. Java parameter names are not part of the method signature, so callers that pass positional arguments to getUrl are unaffected. The local is private to generateUrl. The sibling YouTubeUrl class has the identical typos, and I am fixing it the same way so the two stay parallel. I am deliberately not merging the two builders or touching their differing popular/recent behaviour. The channel path drops q, while the other one searches a fixed term. That difference is intentional per the comments and outside this cleanup.

The thing to guard is that output does not shift. Concatenation order stays the same, so "&type=video" still follows the query parameters and precedes the channel id. A test should pin the exact URLs for a null query, which returns null, for both special strings, and for an ordinary query with spaces, in both classes. It should also check that the rename compiles everywhere. Any reflection- or documentation-based references to the old parameter name would still need a look.